Repositories obtain their Retrofit services from several overlapping entry points, each with its own naming: RetrofitBuilder.dataTxt and data, getTxtService, getPcfDualService, and ApiFactory's dataTxtService, getTxtDataService and matchService. We want one consistent provider that every repository uses, so it is clear which backend serves each call.

Right now UserInfoRepository builds its LogoutApi lazily from RetrofitBuilder.dataTxt, and logout() returns identityApi.logout() without HttpErrorSingleFunc. Other repositories reach the same text data backend through differently named accessors on RetrofitBuilder or ApiFactory. Because the builders are scattered, it is hard to tell whether two repositories actually share a backend. I am moving everything onto RetrofitProvider in the net package, which exposes dataClassicService, dataService, txtService and pcfDualService as properties that all use plain create(), not createService().

For this file I map dataTxt to dataClassicService, the same mapping I apply in UserCheckRepository, IdentityRepository and PromptRepository's txtApi. The lazy creation stays, and so does logout's behaviour of not converting errors. The KDoc still says "dataTxt" and probably should be reworded. A test should check that logout still goes to the endpoint dataTxt used to serve, and that errors still arrive unconverted. Any remaining callers of RetrofitBuilder and ApiFactory still need a check before those can be retired.